The composable restart lambdas, such as ComposableLambdaWrapper and its many siblings, all extend a project-local base class called app.core.LambdaBase. They should use Kotlin's standard lambda base type instead. That way they behave and interoperate like ordinary Kotlin lambdas, and the project no longer has to maintain its own copy of that base.

ComposableLambdaWrapper today extends app.core.LambdaBase and implements SuspendFunction2. It dispatches on kind and captures first, second and number. The same LambdaBase parent is used by at least fifteen other lambda classes. Among them are DispatchLambda2, SlotLambda, ComposeStateLambda, PaymentComposableLambda, ComposableInvoker and the player and saved-music handlers. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, mainly the arity and toString behaviour. I'd rather have every class extend kotlin.jvm.internal.Lambda directly than keep patching a private copy that can drift.

In this file the change is only the import and the superclass. The fields and the invoke logic stay the same. Lambda's constructor takes the arity, so I still need to check that each super call passes a matching value. That should probably be 2 here, since the class implements SuspendFunction2. Every other LambdaBase subclass has to switch as well. Afterwards I need to check whether LambdaBase has any users left, and remove it if not. A test should confirm that each wrapper is an instance of Lambda, reports the expected arity, and still routes invoke by kind unchanged.